The fragment view-binding code in ProductListFragment, and in other fragments such as LotteryFragment, MovieFragment and HomeFragment, resolves child views through a helper in our font package, app.font.CompatUtils. View lookup for bindings has nothing to do with fonts. Tying these fragments to that package is misleading and creates a dependency that shouldn't exist. Binding inflation should rely on the standard view-binding support library for finding child views by ID. Each fragment should keep its current behaviour: the same views are required, they are checked in the same order, and the same binding objects are built.

Today onCreateView in ProductListFragment inflates R.layout.fragment_appoint_list. It then calls CompatUtils.findChildViewById once for each required child, in a fixed order: appoint_list_container, loading_shields_root, swipe_refresh, titlebar_empty_filler, tv_appoint_category_badge, the include with id 2131231117, and tv_appoint_empty. Before each call it updates the local id, so the failure path can name the first missing view. Some lookups are only existence checks, like the category badge. The include is passed to IncludePageMarqueeBinding.bind and the result is thrown away. When every lookup succeeds, a FragmentAppointListBinding is built from the root ConstraintLayout and four of the views.

The problem is where the helper lives, not what it does. A fonts utility class is the wrong owner for view lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, a View plus an int id returning a nullable View. It is what generated binding classes normally use. So I'll switch the import and each call site to it, and leave the casts, the null checks, the id bookkeeping and the constructor arguments exactly as they are. I'm not folding everything into a FragmentAppointListBinding.inflate call, even though the nested structure suggests it. That would change more than this task asks for, and it would also need me to confirm that the binding class reproduces these checks, including the discarded include bind.

One edge case is the raw 2131231117 id used next to named R.id constants. It stays untouched. The same literal appears in the lottery, movie and home fragments for the marquee include, so I'm not renaming it here. I also need to check that CompatUtils.findChildViewById behaves like ViewBindings for a root that is not a ViewGroup, and for views nested in includes, so lookup results don't change. The sibling fragments get the same import and call-site swap. After that I'll search for any remaining CompatUtils.findChildViewById callers before deciding whether the helper can be removed. The viewbinding artifact also has to be on this module's classpath, which still needs a look.

Tests should inflate each fragment's layout and assert that the binding is created and holds the expected views. If feasible, they should also confirm that a missing view still fails, and that the failure reports the first absent id.